Deleting a tag has to drop that tag's id from the saved tag filter. Right now the same split/remove/join logic for this is copied into both the tag dialog and the tag screen. It should live in one shared place, so that the two delete paths cannot drift apart.

When a tag is deleted, the confirm handler in TagDialogFragment removes the tag from the database and from the adapter. It then reads AppPref.getFilterTags, splits the string on commas into a mutable list, removes the tag id, and writes it back with TextUtils.join through setFilterTags. TagActivity's delete handler repeats those three lines with only the context and variable names changed. Any fix to how the filter string is handled, such as its empty or trailing-comma cases, would have to be made twice. Since AppPref already owns the "FilterTags" key and has getFilterTags and setFilterTags, I'll add a small static helper there that takes a context and a tag id. Both handlers will call it. The old TextUtils and Arrays imports then go unused in both callers and can be removed, and AppPref gains them instead.

The behaviour stays the same. An id that isn't in the filter leaves the list unchanged. An empty stored string splits to one empty element and is written back unchanged. A test should seed the filter with several ids, remove one of them, and check that the others keep their order. It should also check that removing an absent id changes nothing.